In the audio cache service, the error handler builds and sends the error broadcast with its message by hand, inline. That duplicates broadcast details and risks drift between error paths. The handler should reuse one shared way of reporting an error with a message, with no change to what receivers get.

When a cache attempt fails, the service marks `fromUri` as `CacheStatus.ERROR` and reads the `com.garvevik.snoring.extra.ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an `Intent` with action `com.garvevik.snoring.AudioCache.broadcast.ERROR`, the default category, the message and `fromUri` as the `com.garvevik.snoring.extra.FILE` extra, and sends it through `localBroadcaster`. Otherwise it calls `broadcastError()`. The no-message case already goes through a helper, but the message case is written out in the handler.

I will replace that inline block with a call to `broadcastErrorMessage(fromUri, errorMessage)`, next to `broadcastError()`. The helper must keep the same action, category, both extras and local sending, so existing receivers see no difference. I still need to check whether other places in the service send the same intent by hand and could use it too. The null/empty check stays in the handler, so a blank message still falls back to `broadcastError()`. A test should check that a failure with a message sends one local broadcast with the ERROR action, the message and the file URI. It should also check that an empty message leads to `broadcastError()`.